The canvas reads game state through two paths. Most of the rendering and input code uses the canvas's own `gameState` reference, but a few places (resetting `colorsLoaded` in `showNotify`, drawing the team A and team B flags and names on the versus screen, and drawing the scaled flags on the player-names screen) go through `midlet.gameState` instead. This makes the canvas depend on the midlet's field and risks the screens showing teams that differ from the rest of the canvas logic. All state access in the canvas should use the single game state it was constructed with.

The `CricketCanvas` constructor takes a `Worldcw gameMidlet` and a `GameState gS`, storing them as `midlet` and `gameState`. Nearly every use of game state in the class goes through `this.gameState`. For example, the arrow conditions on the team selection screen test `gameState.teamA` and `gameState.teamB`, and the player-names screen calls `gameState.scaleImage`. But a handful of spots reach around that reference and read `midlet.gameState` instead. These are the `colorsLoaded` reset in `showNotify`, the `teamFlags` and `teamNameImages` lookups for both teams on the versus screen, and the two scaled flag draws on the player-names screen.

Those two paths only agree if the object passed to the constructor is the same one the midlet holds in its `gameState` field, and if the midlet never replaces it. That is probably true today, but nothing in this class enforces it. If they ever diverge, the versus screen could draw the flag for one team while the arrow logic next to it reasons about another. `showNotify` could also clear `colorsLoaded` on an object the canvas never reads. Having two routes to the same state is the real problem. The canvas already owns a reference, so it should use that one.

I'm going to point every one of these accesses at the canvas's own `gameState`. The other option would be to drop the constructor parameter and always go through `midlet.gameState`. I prefer not to, because most of the class already uses the field directly. Changing those call sites would be a much bigger edit and would tie the canvas more tightly to the midlet's internals. Keeping the injected reference is the smaller change and matches the existing code. I'll still keep `midlet` for whatever else the canvas uses it for.

While I'm in the constructor I'll rename the parameter from `gS` to `gameState`, so the assignment reads `this.gameState = gameState`. The `this.` qualifier already shows which is the field, so shadowing is not an issue there. I need to check the rest of the constructor body, though. Any later line there that says bare `gameState` would now mean the parameter rather than the field. That is the same object, so behaviour is unchanged, but it's worth a glance. The constructor's signature by type stays the same, so callers are unaffected.

For edge cases, `showNotify` runs whenever the canvas becomes visible, and `gameState` is assigned in the constructor. So it is set before any notify. Swapping the source of `colorsLoaded` only changes which object gets the flag, which should be the one the canvas reads. The indexes `teamA` and `teamB` are read from the same object the arrow conditions use, so the flag and the arrows stay in agreement. I'll also search the class for any remaining `midlet.gameState` uses outside these hunks, since one left behind would keep the split alive.

To test this, I'd construct the canvas with a `GameState` that is deliberately different from the midlet's field. Setting distinct `teamA` and `teamB` values on it, I'd then check that the versus screen and the player-names screen draw flags and names for those values. I'd also check that `showNotify` clears `colorsLoaded` on the canvas's object and leaves the midlet's untouched. Where the references are identical, as in normal play, the output should not change.